HttpExecutor carries leftover naming noise that makes it harder to read and maintain. The single helper that opens connections for both the POST and GET paths has a trailing "2" in its name, which suggests a second variant that does not exist. Several catch blocks use numbered exception variables such as e5, e6 and e7. I want these names cleaned up so the class reads as ordinary hand-maintained code, with no change to how requests are built, sent or reported. This matches the naming tidy-up going on across the SDK.

HttpExecutor has one private static helper, openConnection2(String url, boolean doGet). All three request paths go through it: the two POST methods call it with doGet false, and the GET path calls it with the URL built by buildGetUrl and doGet true. Its doc comment already describes the behaviour of both methods, with 20-second timeouts and gzip plus a JSON content type only for POST. So the "2" tells the reader nothing and hints at a sibling helper that doesn't exist. In the first POST method, the MalformedURLException, IOException and JSONException handlers name their variables e5, e6 and e7. Nothing depends on those numbers; each one is only printed.

I'm renaming the helper to openConnection and the catch variables to plain e. I'm not merging the call sites or splitting the helper into separate GET and POST versions, because the goal is purely cosmetic and behaviour must stay identical. Each catch parameter lives only inside its own block, so reusing e causes no shadowing conflict. The closeError variables inside the cleanup blocks stay as they are. Other variables in the earlier catch blocks, such as e4, are outside what I'm touching here. Before renaming, I need to confirm that no other method called openConnection already exists in the class. Because the method is private, every caller is inside this file, so the three call sites are the only places that need updating.

No behaviour changes, so the existing request tests are the real check. It would still be worth pinning down that POST requests send the JSON body with the gzip and content-type headers, and that GET requests hit the built URL, both before and after the rename. A successful compile already proves that every call site was updated.